SimpleContent.getContentBytes() is annotated as belonging to the BASIC and WITH_CONTENT_STRUCTURE projections, but it checks the bytes against WITH_CONTENT_STREAM and FULL. Callers who fetch under the declared projections probably cannot get the bytes. The runtime check should match the annotation.

Right now getContentBytes() carries @InProjection entries for oracle.csi.projections.Projection.BASIC and oracle.csi.Content.WITH_CONTENT_STRUCTURE. Yet it calls returnAttribute(m_bytes, "bytes", Content.WITH_CONTENT_STREAM, Projection.FULL), and the comment inside says outright that the two disagree. I take the annotation to be the documented contract. So a caller who loads content with BASIC or WITH_CONTENT_STRUCTURE is probably told the bytes attribute is not loaded, while the declared projections say it should be there. I could instead change the annotation to match the call. But the other getters and any projection metadata built from these annotations probably treat the annotation as the contract, so I am changing the runtime side.

I will pass Content.WITH_CONTENT_STRUCTURE and Projection.BASIC to returnAttribute and rewrite the comment to say the two agree. One thing to check is whether returnAttribute treats its projection arguments as "any of" and whether FULL already implies BASIC. If FULL does not, callers who relied on WITH_CONTENT_STREAM or FULL to get the bytes may lose them. I need to check that against the projection hierarchy. A test should load a SimpleContent under BASIC and then under WITH_CONTENT_STRUCTURE and assert that getContentBytes returns the bytes. It should also check that the FULL case still behaves as intended.